The shared file manager no longer lines up with the code it calls. It still reaches the cloud disk API through an accessor that has changed and reads the user's ID through an old getter name, so it does not build against the current API. Deleting files also sends the current user's ID where the delete call probably expects the running room's ID. As a result, files may not be removed from the intended disk. The manager should build again, and creating, listing and deleting shared files should keep working, with deletes scoped to the room the member is in.

Today `createFile2`, `listFolderInner` and the delete path all call the cloud disk API through `CloudDiskApi.instance`. The user's ID comes from `getSelf().getUserId()`. The delete call passes that user ID as its first argument, ahead of `docsFileIdList` and `cloudDiskType`. The API is probably exposed as a Kotlin object now, so the singleton is reached through `INSTANCE`. The member's getter is now `getUserID`. Those two changes are why this class no longer compiles.

The fixes for the first two are mechanical. I switch each call to `CloudDiskApi.INSTANCE` and read the ID through `getUserID()`. `createFile2` keeps using the user ID and the meeting timestamp as before. The comment about the size being cast to int still holds.

The delete call needs more thought. Its first parameter now stands for the room, so handing it the user ID would compile but act on the wrong scope. I take the ID from `ZLSDK.getMeetingManager().getRunningRoom().getRoomId()` instead. I could keep the user ID and rely on the cloud disk type to scope the delete, but the API's signature is what decides, and it wants a room.

There is an edge case. I still need to check what `getRunningRoom()` returns when no room is running, because a delete issued then could throw. The early return for an empty list stays ahead of this lookup, so that case never touches the room. Anything else in the project that calls `CloudDiskApi.instance` or `getUserId` needs the same update.

A test should check that deleting a list of files passes the running room's ID and the given disk type to `deleteFiles`. It should also check that an empty list still reports success without calling the API. Finally, it should confirm that binding a file still sends the user's ID and the timestamp.